The config API client class is called ConfigManager2, which is easy to confuse with the separate ConfigManager and says nothing about its role. It should be renamed to ConfigApiClient, which is the name callers reference, with no change in behaviour for the interceptor or other callers.

Today ErrorLogInterceptor.loadHosts logs the configured hosts and returns them. Both calls go through ConfigManager2.getInstance().getSettings().getHosts(). ConfigManager2 is the eagerly created singleton that holds the UserSession and the lazily built ConfigApi. Its name suggests a second ConfigManager, but ConfigManager is a BackgroundWorker that delegates its fetches to it. I'm renaming the class to ConfigApiClient and keeping it in the app.config2 package. That keeps the change to a pure rename rather than a move or a merge into ConfigManager, which would change who owns the session.

In this file I update the import and both references in loadHosts. The log tag and message stay as they are, and so does the returned list. Every other user has to change at the same time, or the build breaks. That includes UserSession's submit and its doc comment, plus each fetch method in ConfigManager. There is nothing new to test beyond compiling. The existing interceptor tests should still see the same hosts returned from the session that was submitted.